In a progressive bounty tournament, when the player goes all in and knocks Bo out, the showdown puts Ann's, Bo's and the player's hole cards face up beside the board. The table's bounty buttons can end up lying over those shown cards, which hides them at exactly the moment the hand is decided. The bounty table test checks that the buttons stay clear of names, stacks and the board, but it never checks the showdown cards. The test should wait for the showdown and fail if any bounty button covers a shown card.

Today `knocksOutAPlayerForHisBounty` folds six hands, touches MAX and taps Raise. It then goes straight to the bounty layer: it presses `table_pb_show_all_button`, waits for "$3.75", and later checks that each seat's worded button sits clear of names and stacks. The seats layer, `table_container_seats_layer`, is only looked up late, for that last check. Nothing in the test watches the showdown, so a bounty button sitting on a face-up card would pass unnoticed.

I'll reach for two helpers on `TableUi`, `shownCards` and `overShownCards`, to observe the showdown. Whether they already exist there or still need writing is something I have to check. First the test must wait until the cards are really face up, since the showdown animates. The expected count is the five board cards plus two each for Ann, Bo and the player, so eleven. I'll spell it as 5 + 2 + 2 + 2 so the reason for the number is visible, and `run.runUntil` waits for that count. Only then are positions meaningful. Checking earlier could pass while the cards are still hidden or moving.

For the overlap itself I'll have `overShownCards()` return a description of whatever lies over each shown card, and assert that none of them mentions "table_pb_". That prefix probably covers every bounty-layer view id, both the show-all button and the per-seat ones, so one assertion guards them all. Passing the description as the failure message shows which view intruded.

Because the showdown check needs the seats layer, I'll move the `seats` lookup up to just after the Raise and remove the later declaration, so the variable is not declared twice. The later name-and-stack check then reuses the same `seats`. I'll also update the Javadoc to state the new promise: no bounty button lies on the cards shown. Two things are pinned down by this: the eleven shown cards are reached, and none of them is covered by a bounty button, checked before the bounty layer is opened.